Sformat and a few of its neighbouring viewer classes compile with a pile of warnings: casts that do nothing, locals that are declared and never read, and calls whose return values are thrown away. The clutter hides real warnings and makes the reading code harder to follow, since a reader has to work out whether each discarded call or unused buffer matters. I want these sources to compile cleanly, with the noise gone. Reading, header parsing, DC removal and plot scaling must behave exactly as they do now.

The noise in Sformat falls into three kinds. The first is redundant float casts. The fields frec, dc and frest are initialised with (float) 0.0 where a float literal would do. FindMAX casts Math.abs(A[0]) even though A is the float array it gets from plot_samples, so the result is already a float. The DC-removal loops in both readers cast samples[p]-dc to float. dc is a float, and samples is probably int or float, so the subtraction already gives a float. I'll confirm the declared type of samples before dropping that cast: if it were double, the bare assignment would not compile.

The second kind is unused locals. These are line, sel_kan and smp in choice1_ItemStateChanged, bbb in the byte-combining helper, and sv in the header loop. The third kind is discarded calls. The file-open handler calls loader.getDirectory() and loader.getFile() once for nothing before calling them again as the arguments to read_file. The header-padding loop builds a new String(lineold) and drops it. In each case I want to delete only the unused value and keep any side effect. The fis.read(lineold) in the padding loop has to stay, because that read is what skips the remaining 12-antall_linjer header lines. The show() call stays ahead of read_file so the dialog result is read after the user chooses.

The risky spot is sel_kan. The name also appears in the reader, as the condition sel_kan != 0. If the local in choice1_ItemStateChanged shadows a field and the method reads sel_kan further down, deleting the local would quietly switch that read to the field. I need to check the whole method body and confirm that neither sel_kan nor smp is referenced after its declaration. I'll also check that temp is still used, since it stays.

The sibling viewer classes get the same treatment, so the build comes out clean as a whole. That means the named Font.PLAIN instead of a bare 0, passing ae.getValue() straight to scroll, and Float.parseFloat instead of the deprecated Float constructor. It also means dropping casts in CmpPanel's time arithmetic. nschan is an int and samplerate a float, so nschan/samplerate still divides in floating point. For the nsec/(int)delsec loop bound, I need to confirm that nsec is already an int so that dropping its cast doesn't change the bound. Nothing should change in what the tools do. A useful check is to load the same station file before and after and compare the normalised plot_samples values, the channel list, and the traces drawn for a selected channel. I also want to confirm that the compiler no longer warns about these spots.